Horizontal short-video cards in the news feed get the wrong width when the holder is built before the parent has been laid out. In that case the parent reports a width of zero, not a negative one, so the screen-based fallback is skipped. The cards should size correctly even then.

In the `init` block of `HorizontalShortVideoHolder`, `vpWidth` uses the screen-width fallback only when `parent.width < 0`. That fallback takes the screen width from `UIUtils.getScreenWidth` and subtracts the parent's start and end margins and padding. A ViewGroup that hasn't been measured yet usually reports a width of exactly 0, not a negative value. So on first inflation the else branch runs and the card is sized from a zero width. The comment says the rule is shared with the vertical card, so that holder probably needs the same check, and I'd look at it too.

The smallest correct fix is to use `<= 0` and update the comment to match. A real width of zero is never a useful size to derive from, so treating it as "not laid out" costs nothing. Deferring the sizing to a layout listener would be heavier than this needs. A test should check that a parent with zero width, given margins and padding, produces the screen width minus those insets, and that a positive parent width still takes the other branch unchanged.